The notice detail screen's binding still uses the old name for the toolbar text view that shows the notice date. That view is now called `actionText`, so the binding no longer matches its base class. The date should keep appearing in the same view, with title and description unchanged.

Right now `NoticeDetailBinding` refers to `textToolbar` in two places. The constructor clears its tag along with the root, subtitle and title views. `executeBindings` pushes `dateName` into it through `TextViewBindingAdapter.setText` whenever `noticeMask` is non-zero. Other bindings are moving to the new layout IDs in the same way, for example `nameLabel` to `tenthLabel` and `workViewNoData` to `noDataView`. So the field that `ToolbarNoticeBinding` exposes here is probably now `actionText`. I still need to check the base class to be sure.

The fix is only to point both references at `actionText`. I keep the `super(...)` argument order and the `object[...]` indices as they are, so the same view receives the date. I am not adding an alias or keeping the old name, because that would leave two names for one view. The tag clearing needs the rename too. If the tag is left set, it stays on that view. Other notice layouts or bindings that use `textToolbar` probably need the same rename. A test should inflate the notice detail screen and check that the date text lands in `actionText` while the title and subtitle behave as before.